Several Robolectric test suites each carry their own copy of the same step. That step takes the activity a screen just started and builds it from its intent, the way the system would. The account tests, the call tests, the member login helper and the splash-start test all repeat it, with small differences in how the class is cast. Every place should share a single way of following a screen to the next one, so that any fix to that step applies to all of them.

Today the accounts test has a private `open(from)` that pops `shadowOf(from).nextStartedActivity`, resolves the component's class name with `Class.forName`, and runs `Robolectric.buildActivity(...).setup().get()`. The call tests have the same logic under the name `next`. `Members` inlines it, casting to `AppCompatActivity`. `Start.start()` inlines it for the splash screen. Four copies of the same unchecked cast and setup sequence are easy to let drift apart. `Start` is already the shared test helper that every suite calls for `idle` and `host`, so the single version belongs in its companion as a static `next(from: Activity): Activity`. Each caller then casts to the concrete screen it expects.

In this file I replace both `open(login)`/`open(setup)` calls and the one in `myProfile` with `Start.next`. Then I delete `open` and the now-unused `Intent` import. The login and setup callers still wait with `Start.idle { peekNextStartedActivity() != null }` before following, and that ordering matters. `nextStartedActivity` consumes the intent and would be null otherwise, so the shared helper keeps using the consuming call. The `Members` login return type probably accepts a plain `Activity` now, and that still needs a check. `CallJobsTest` loses its own `next` and its `Activity` import. There is no behaviour change to test. The existing flows, splash to first screen, login to profile setup, and call to live call, must still pass and cast to the same activity types as before.